Responses parsed through the generic JSON serializer leave some fields empty. A model class whose fields have no public setters (and no public fields) gets nothing filled in, so the data the server sent is lost. Such fields should be filled from the response just like fields that have setters.

Today JsonGenericsSerializator returns the raw text when the result type is String or is neither a Class nor a ParameterizedType. Otherwise it calls JSON.parseObject(response, type) with fastjson's defaults. As far as I know, those defaults populate an object only through public setters or public fields. A private field with only a getter, or with no accessor at all, is skipped without any error, so the value silently stays null or zero.

The narrowest fix is to pass Feature.SupportNonPublicField to that single parseObject call. That way private fields are written by reflection when no setter exists, and the model classes do not each need setters added. Classes with setters, such as the new DialogBean, should parse as before. Remaining concerns: a field carrying a default initializer is overwritten when the key is present. A test should parse a class that has a private, setter-less field and check that the value arrives, and also check that a String type still comes back as the raw text.